The thermoacoustics interface is close to unreadable because it calls into the application API through single-letter methods and classes. The same letter can also mean different operations depending on its argument. Changing its lambda data, its valid studies or its displayed equations is therefore risky guesswork. The interface should use the API's descriptive names for variable makers, selections, variables, study checks, expression operations, equations and the mode analysis identifier, matching the other acoustics interfaces now being updated. Behaviour must stay exactly the same: the same studies offered, the same lambda expressions and the same equation text.

Today `ThermoacousticsApplMode` gets everything from the application API under opaque names. The variable maker is `new h()` from `applapi.c`, and the displayed equation is built with `new g().a(...)`. `ApplModeUtil.a` is overloaded three ways: it returns the interface's selection, fetches a variable expression on that selection, and tests whether a study step is one of the given analyses. The mode analysis identifier is `ModeAnalysisID.a`. None of this says what it does, and a reader has to know the overload set to follow `getLambdaInfo` or `getEquations`.

The worst case is the expression arithmetic. `ef.e("-i")` multiplies by -i. `f` means two things: `f(new int[]{0})` takes component 0, while `lambda.f("-i")` divides lambda by -i. A careless edit could easily swap one for the other and silently change the eigenvalue-to-lambda relation. The API now exposes descriptive counterparts. `ApplModeUtil` has `getSelection`, `getVariable` and `isAnalysis`. `ModeAnalysisOperationProvider.ModeAnalysisID` has the constant `MODE_ANALYSIS`, whose `id()` is "ModeAnalysis". There is also `StandardVariableMaker`. `BoundaryModeAcousticsApplMode` is moving to the same names, so I follow that rather than wrapping the letters in local helpers. Private helpers would only add a second layer of naming and keep this interface out of step with its siblings.

The mapping has to be exact, so I map each call site by meaning. `e` becomes `times`. `f` with an index array becomes `component`. `f` with a string on lambda becomes `divide`. On `EquationSet`, `a` becomes `add`. On the equation, `a` becomes `append`, and `g` becomes `Equation`. The imports follow: `Equation` and `StandardVariableMaker` come in, and the two single-letter imports go. The comment on each lambda entry still says it holds the description, the variable times -i, the variable itself, and lambda times -i, though the last is lambda divided by -i. I leave the comment alone and keep the arithmetic exactly as it is.

Control flow stays untouched. `getValidAnalysisTypes` still offers mode analysis only when `getNSDims() == 2` and the interface is not axisymmetric. `getLambdaInfo` still registers the mode analysis data whenever `getNSDims() < 3`. That condition is wider than the 2D check, but the comment says it covers the cases where the factory offers the study, so I keep both conditions as they are. Eigenfrequency data still overwrites whatever the superclass supplied. The equation is still added only for Eigenfrequency or Eigenvalue steps, and its text is still minus the symbol, " = ", then "\lambda".

The equation set classes `com.zentaria.solid.equations.c.a` and `c.c` remain fully qualified single-letter names, and I don't rename them here. They probably deserve a look once the solid equations package gets descriptive names. Other callers of the old letters, such as `AcousticMultiphysicsMode` and its move to `getVariableSuffix`, change alongside this, so the build must be checked as a whole. It is also worth confirming that `getVariable` still scopes the variable to this interface as the old call did.

A test should pin down the observable output. It should check the Eigenfrequency lambda entry, meaning the three expression strings and the description from `VariableDB.ApiVar.h`. For a 2D non-axisymmetric setup it should check the mode analysis entry keyed by "ModeAnalysis", built from `PhysicsDB.Var.C`. It should confirm that no mode analysis entry exists in 3D. It should check the valid analysis types for 2D planar versus axisymmetric and 3D. Finally, it should confirm that eigen studies get exactly one extra equation with the expected text and that frequency studies do not.